Tapping an order row in the orders list is supposed to open that order, or toggle its selection while an action mode is running. The row's overflow button is supposed to show the order menu, with "print receipt" hidden for orders that can't be printed. Today the row click handler is typed against the order detail screen instead of the list row. It reads fields that the row doesn't provide, and it builds its popup through internal menu helper classes. The row should work end to end again, using the standard popup menu.

The handler has two branches. The first branch registers the view with ClickDebounce on every tap. If the host OrderListFragment has an active actionMode, it calls toggleSelection. Otherwise, when the debounce allows the click, it passes the order id to a listener. The default branch builds a menu by hand. It creates a DialogManager, inflates R.menu.order through PopupMenuInflater into a PopupMenuModel, and hides action_print_receipt when the order isn't printable. It then installs ActionSetPrefix5 as the item listener. Finally it pokes at a PopupHelper: it skips showing if one is already up, and throws IllegalStateException when the anchor is null. The problem is that owner is declared as OrderDetailFragment, but this handler belongs to an order row. The row holder exposes actions as the host, orderData.orderEntity with orderId, and clickListener.onSelected. It does not have host, orderData.order.id, or listener.onOrderClicked. I need to retype owner and the field to OrderViewHolder and follow those names.

For the menu, I'd rather not keep reaching into DialogManager and PopupHelper internals. androidx.appcompat.widget.PopupMenu already wraps the same pieces. getMenuInflater().inflate fills getMenu(), and setOnMenuItemClickListener takes the item listener. show() goes through the menu popup helper, which I believe already skips when showing and rejects a missing anchor, so the hand-copied guard can go. The anchor here is always the clicked view. I'll swap ActionSetPrefix5 for DispatchHandler(host, 2, order), which is the dispatcher the inventory list already uses with its own code. I should still check that code 2 maps to the order menu actions inside DispatchHandler.

Some behaviour has to stay. A null host shows no menu. Printability still hides the print item. Debounce registration still happens even when the tap only toggles selection. Only the open-order path is gated by the 300ms check.

Other changes go with this. ClickDebounce needs the two entry points the row calls. One disables the view briefly, delegating to disableViewBriefly. The other answers whether a click is allowed, via isNotDoubleClick. The inventory ItemClickListener builds its popup the same hand-rolled way, so I'll move it to PopupMenu too, keeping its DispatchHandler code 4. Tests should cover several cases. A tap during action mode toggles selection and doesn't fire onSelected. A normal tap fires onSelected with orderEntity.orderId. A second tap within 300ms is dropped. The overflow button with a null host does nothing. A non-printable order's menu lacks action_print_receipt. Choosing an item reaches DispatchHandler with the host and the order.